Tapping a vowel, number, day, month or letter label should play its sound, but nothing is heard. Every lesson page should start its sound right away on each tap. Overlapping playback on quick repeated taps and self-release on completion should both stay as they are.

Each click handler builds a throwaway `new MediaPlayer()`, replaces it at once with `MediaPlayer.create(...)`, and then waits for an `OnPreparedListener` to call `start()`. `create` returns a player that is already prepared, so a prepared listener attached afterwards probably never fires. The player sits idle and is only freed if the completion listener ever runs, which it cannot while nothing plays. The extra `new MediaPlayer()` is also an allocated native player that is never released. The fix is to keep the single `create` call and call `start()` on it directly. Moving to `setDataSource` plus `prepareAsync` would keep the listener meaningful, but it is more code for short raw clips. The completion listener that releases the player stays unchanged.

This pattern repeats in VoWelFragment, NumberFragment, DayFragment, MounthFragment and all three handlers in KorKhorFragment, so I fix them together. If `getIdentifier` fails, `create` probably returns null and the call fails just as the listener call did before. This is not a new risk, but it is worth a look. The LessonTest helper `assertTapPlays` should assert that the most recently created shadow player is in the STARTED state, not only that its data source matches.